The inventory activity test confirms that adding stock puts one entry in an item's log. It never checks that filtering that log by action works. The test should also show that filtering to actions other than the addition hides it and leaves the empty-log message.

Today this test ends once the item's log recycler shows exactly one entry after the stock addition. The toolbar filter on the log is never tried, so a broken filter would slip through. I want to carry the same flow on. I tap the filter button, `inventory_item_fragment_toolbar_filter`, and the action chooser opens in a `ListChooserFragment`. I tap the "Add" row and confirm with Done. Then the view should show the no-items text. My reading is that tapping Add toggles the addition out and keeps the other actions. That belongs in a comment, because tapping a row named "Add" to exclude additions is easy to misread.

To get at the chooser's view I reuse the `view` helper from `EditMenuActivityTest`, passing it the fragment manager and the fragment class, rather than writing a second lookup. That helper probably needs to be reachable from this package, so I still need to check its visibility. The test should wait on `inventory_item_fragment_no_items_textview` becoming visible, not on an item count. The empty state is what the user sees, and it also covers the adapter being swapped or cleared.